The recording activity tells the segmented progress bar about state changes in two different ways. Pausing, resuming, entering segment-select mode and deleting a segment go through one call, but finishing a recording goes through a separate end-recording call. Because of this, the end of a recording is treated as a special case in the progress bar rather than as one more state. We want every state change, including reaching the end, to reach the progress bar in the same way, so it handles them all consistently and the activity has one clear way to drive it.

Right now the activity keeps its own recordState and, after each change, passes it to progressView. For RUN, PAUSE and SELECT, including the restore after a segment is deleted, it calls setRecordState. When the recording finishes, it sets recordState to END and then calls progressView.endRecording(recordState) instead. So the progress view has two entry points that both take the same enum. That split probably makes the view's drawing depend on which method was called and not only on the state value. It also makes it easy for END to skip logic that the other transitions go through, or the reverse.

I plan to replace both with a single setNextState call on the progress view and use it at every transition point: pause on stop, entering SELECT from PAUSE, the delete path, the pause in the record-option handler, the switch to RUN when recording starts, and the END branch. I prefer this over keeping endRecording as a wrapper, because a wrapper would preserve the two-path design I am trying to remove. The name "next state" also fits what the view receives, which is the state being moved into. This lets the view compare the incoming state with its current one and decide what to draw for that particular transition.

The progress view class has to change along with this. It needs the new method, which must absorb whatever endRecording did today, such as freezing the bar or finalizing the last segment. I still need to check whether anything else calls setRecordState or endRecording before removing them. A test should cover the sequence RUN, PAUSE, SELECT, back to PAUSE after a delete, and then END, and confirm the segments drawn at the end match what endRecording produced before. It should also cover reaching END directly from RUN.